The static value supplier is hard to read and maintain because the types it builds have meaningless short names. One branch builds the single provider behind the main dispatcher lookup. Every resource branch builds a string resource. Neither name says what the object is, so anyone checking the dispatcher setup or adding a string has to look up what those types mean. I want this supplier, and the code around it, to refer to these types by descriptive names. What it returns must not change, including every key, path and offset pair.

Today the supplier does two things in the parts I care about. In one branch it builds the iterator that stands in for a ServiceLoader lookup. The iterator holds exactly one new dp1 instance, and any Throwable raised while building it is rethrown as a ServiceConfigurationError carrying the same message and cause. In the large switch, each kind returns a new zl3 built from a "string:<name>" key and a HashCombiner.r call. That call takes the shared strings.commonMain.cvr path and two numbers. Kind 29 and any unlisted kind fall to the default branch, which returns about_build_release with 652 and 39.

The problem is naming, not behaviour. dp1 and zl3 give no hint of their purpose. From how they are used, dp1 is the provider handed back by a loader-style lookup for the Android main dispatcher, and zl3 is a compose string resource built from a key and a resource item. I plan to call them AndroidDispatcherFactory and StringResource. For the first, the reference comes through an import from kotlinx.coroutines.android. Before I settle on that package, I still need to confirm that the class really lives there, or that it is being moved there, because otherwise the import will not resolve.

I could add comments at each use site explaining what dp1 and zl3 are. That leaves the real names unclear everywhere else they appear, and the switch would need a comment on every branch. Renaming the types themselves fixes every reference at once. I could also keep the short names and add aliases, but Java has no type aliases, so a wrapper class would be the only option, and that adds a layer for no gain. A straight rename is the smallest honest fix.

The edge cases are all about keeping behaviour identical. The pairs passed to HashCombiner.r differ per key and must stay with their key. I will leave every literal alone and change only the constructor name, for example 692L and 27L for about_build and 1502L and 72L for category_editor_delete_confirm_title. The default branch must still cover 29 and all unlisted kinds with about_build_release. The try/catch around the iterator must still wrap failures in ServiceConfigurationError, since callers probably expect the same error type ServiceLoader would raise. The iterator must still yield exactly one instance.

Other code has to change as well. The class declarations of dp1 and zl3 need renaming, probably along with their files, and every other reference across the project has to follow. That likely includes other suppliers that build string resources and whatever consumes the iterator. I will search for both old names after the rename so nothing still points at a type that no longer exists. I also need to check that the name StringResource does not clash with an existing import in any file that already uses a type of that name.

A test should pin down that each kind still returns a resource with the expected key and the same path and offset pair. At minimum it should check a couple of explicit cases and the default, for instance that kind 29 and an out-of-range kind both give about_build_release. A second test should check that the provider iterator yields exactly one AndroidDispatcherFactory and then reports no further elements. If the construction path can be made to throw, a test should also confirm the failure still surfaces as a ServiceConfigurationError with the original cause.